Every Robolectric test class repeats the same boilerplate: it holds an App field, calls App.start() in a @Before method, and calls app.stop() in an @After method. Forgetting either call leaves a test unstarted or leaks state into the next test. Setup and teardown of the test app should be declared once per class, with the framework guaranteeing it runs.

Right now UtilsTest, along with eight sibling test classes, keeps a private App field and assigns it in a @Before setUp with App.start(). An @After tearDown then calls app.stop(). Some classes, such as DeepLinkingTest and ShareApiTest, do extra work in setUp right after the start call. In those classes the ordering matters: launchGame and messages.clear must run only after the app exists. The plan is to make App a JUnit rule so each class declares it as a public final @Rule field. JUnit runs a rule's before hook ahead of every @Before method, so the remaining setUp bodies can keep calling app.launchGame() safely. The rule's after hook also runs even when a test fails.

App itself therefore needs to become an ExternalResource, probably, with a no-arg constructor plus before and after hooks in place of start and stop. In UtilsTest, the pointer-capture test tears the app down in the middle of the test to check that setPointerCapture and setPointerIcon return false once it has stopped. That call becomes app.after(). App's after hook therefore has to be reachable from the test class and must tolerate running a second time when the rule finishes. Otherwise that test breaks at the end.